The profiler's tree and reporting code still uses raw collection types. Tree nodes, their child and descendant iterators, sample batches, the connection list and the report writer's list parameters all hand back Object, so every caller casts: to NodePair, IndexedCosts, TreeNode, Map.Entry and so on. Besides the compiler warnings, this means a wrong element type only shows up as a ClassCastException at run time. I want these APIs typed with generics so the compiler checks the element types and the casts can go. The bytes written and the report behaviour must not change.

In this file, addToSkeleton walks the session call tree and the skeleton tree together. It uses a raw List for its stack and for the children it pushes, and it casts every popped element back to NodePair. The loop over a call node's children casts the node to Iterable of TreeNode, because TreeNode implements raw Iterable. The result list is raw too. writeAll takes a raw List called files, iterates it as Object and casts each element to IndexedCosts before writing the varint index and the costs. All of this works, but the compiler never checks that only IndexedCosts or NodePair go into those lists, and the unchecked-cast warnings hide any real problems.

The root cause is that TreeNode, ChildIterator, DescendantIterable and DescendantIterator are raw. So I start there: TreeNode becomes Iterable<TreeNode>, both iterators become Iterator<TreeNode> with next returning TreeNode, and DescendantIterable becomes Iterable<TreeNode>. After that, callers drop their casts: the for-each over callNode here, pruneChildren in Profile, and findOrAddChild results in SampleCollector, which also loses a now-unused import. SampleBatch.samples becomes List<IndexedCosts>, which lets addToSkeleton and writeAll take List<IndexedCosts>. I rename the writeAll parameter to entries, because files was misleading. ProfileWriter's queue and method-table loop, and CommandServer's connections list, get the same treatment. The other option would be @SuppressWarnings on each cast, but that keeps the runtime risk and fixes nothing at the source.

The behaviour has to stay byte-identical. The entry count is still written as an int, and each entry still writes a varint index followed by its costs, in the same order. The stack still pops from the end. ChildIterator still returns null when exhausted, since only its return type changes. Any callers that pass other list types to addToSkeleton or writeAll will now fail to compile, so I need to check the remaining callers. A test should round-trip writeAll output against a known byte sequence and check that addToSkeleton produces the same indices as before.